The recording list presenter is written against a row-presenter base type whose class, method and field names are unclear: `u0`, `u0.b`, `a`, `b`, `d`, `a_5`. That makes the presenter hard to read and to maintain next to the other row presenters being moved onto the Leanback `RowPresenter` API. It should override the standard Leanback methods and use the standard view-holder field. It should also take `Dictionary` and the play-eligibility check from their current homes. Behaviour must stay the same: row creation, binding, episode button visibility and selection handling.

Today `RecordingListPresenter` extends `u0`. It overrides `b(ViewGroup)` to inflate and return its `RecordingViewHolder`, and `a(u0.b, Object)` to bind a recording. It overrides `d(u0.b, boolean)` to react to row selection, then applies its tablet-specific logic. The holder's root view is reached through `a_5`, for example when the secondary text gets the expanded `RecordingSecondaryDataTitleStyle` appearance. None of these names say what they mean. The sibling presenters (`RecordAssetOptionsPresenter`, `RecordingMeterPresenter`, `CatchupRowPresenter`) are moving to `androidx.leanback.widget`, so this file has to move with them or it stops matching its neighbours.

The mapping follows the Leanback contract. `u0` becomes `RowPresenter` and `u0.b` becomes `RowPresenter.ViewHolder`. `b` becomes `createRowViewHolder`, `a(holder, item)` becomes `onBindRowViewHolder`, and `d` becomes `onRowViewSelected`. The holder's `a_5` becomes `view`. `RecordingViewHolder` then extends `RowPresenter.ViewHolder`, so the cast in the bind method still holds.

The selection override needs the most care. It currently calls `a(vh, selected)`, then `f(vh)`, then `a(vh, vh.a_5)` before its own work. Those three calls probably reproduce what the base `onRowViewSelected` does: record the selected state, update the select effect, and dispatch to the selected listener. Re-creating them through the named protected API would duplicate framework internals. So I replace the three calls with a single `super.onRowViewSelected(vh, selected)`. The sibling options presenter makes the same move. The tablet branch after it stays untouched. I still want to check that the base implementation covers all three steps and that no selection listener now fires twice or not at all.

Two dependencies also move. `Dictionary` now comes from `app.content.dictionary`, matching the meter presenter. The play-eligibility check in the episode branch now goes through `ReceiverOwner.canPlay` instead of `PlaybackUtils.canPlay`, still on `info.episodeContent`. I need to confirm that `ReceiverOwner.canPlay` has the same signature and semantics. Otherwise the play button's `VISIBLE`/`GONE` decision for `displayMode == 2` could quietly change. The stop, extend and delete button rules keep their current conditions.

Any caller that reaches into this presenter or its holder using the old short names has to switch to the Leanback names. I also need to check the other unshown files for leftover references to `u0`, `a_5` or the old dictionary package. The bind override already calls `super` first, and that stays the case under its new name, so header and row state handled by the base are still initialised before the recording-specific binding runs.

A test should pin down the following. `createRowViewHolder` returns a `RecordingViewHolder`. Binding a recording hides the primary text and applies the expanded secondary style through `holder.view`'s context. In episode mode, the play button is visible exactly when `canPlay` returns true. Stop follows `isRecordingActive()`, extend follows `isRecordable()`, and delete is always visible. Selecting and deselecting a row drives the base selection behaviour once per change, and the tablet branch still runs afterwards.